The blink-reset behaviour in the float timer screen is written twice. The touch handler for the timer and the tap handler for the rest of the screen each carry their own copy of the same "cancel blink, restore brightness, reschedule" logic. Both paths should share one implementation so they cannot drift apart when the logic changes.

Right now `onTouch`, on `ACTION_DOWN`, checks `alarmMode == 1`. If a `blinkTask` exists, it removes the task's callbacks from `handler`, calls `applyBrightness(false)`, and calls `scheduleBlink()`. `toggleSchedule()`, which handles taps on the rootLayout, does exactly the same steps. The only differences are that its doc comment describes the timer touch as a separate case, and the Japanese explanatory comment lives only in the touch handler. The duplication is the whole problem.

I'll have `onTouch` call `toggleSchedule()` on `ACTION_DOWN` and keep returning false, so the click listeners still receive the event. I'll move the comment into `toggleSchedule` and reword its KDoc to cover both the timer touch and the rootLayout tap. Behaviour should not change: with no `blinkTask` or a different alarm mode, nothing happens, just as before. A test should confirm that a touch-down on the timer in mode 1 still restores brightness and reschedules the blink. It should also confirm that other actions and modes leave the blink task alone.